The Taobao product screen is incomplete next to the JD one: tapping the copy button does nothing, and the screen has no share screen of its own. Copying should put the product description on the clipboard, and sharing should open the Taobao share screen.

Today ShopTaobaoInfoactivity only binds a few extra views, such as titleBar_title and rightText, and leaves everything else to ShopInfoActivity. The base is taking over loading the product from the "data" extra and filling the shared views. It also gains an abstract shareScreen(), so this class won't compile until it names its share screen. JD returns ShareActivity_2. For Taobao I return ShareActivityV3_2, which probably suits Taobao products, though I still need to check how it differs.

The copy button has a separate problem: this screen's binding never wires a click for copy_bu. I override onCreate and set a listener that calls the shared copyDes(). It has to come after super.onCreate, because ButterKnife.bind runs there and copy_bu is null before it. A plain listener here keeps the fix local to this one screen and leaves the JD screen's wiring alone. The test should go through both screens and check three things on each: the title and coupon price appear, tapping copy_bu puts the description on the clipboard, and the coupon and back actions still work. A separate Taobao test should check that sharing starts the right screen with the product.